Icons drawn beside text are set through a dozen near-identical ViewTintHelper copies in different packages, each with its own method name: setLeftDrawable, setDrawableLeft, setIcon, setTint, setCompoundDrawable, tintIncoming and more. It is hard to tell which one to use or whether they behave alike. I want one shared helper with consistent names for placing an icon at the start or end of a TextView. Every screen should use it, and none should change how it looks.

In the gift-pack purchase dialog, the price views get their currency icon through ViewTintHelper.setLeftDrawable. That happens for priceStartView and priceEndView when the channel is chosen, and again for priceEndView in the "再来一次/再来十次" repeat state. Other screens do the same job through separately named helpers: the rank icon beside chat nicknames, the sex icon in GenderView, the rose beside gift counts, the icons on follow buttons and clue buttons, and the price tag in PropBuyDialog. They import ViewTintHelper from several packages (uikit, cg, tint, app.widget, app.view, viewutil). The cause is simply duplication, and each copy grew its own vocabulary.

My plan is to keep a single ViewTintHelper in app.ui. It exposes setStartDrawable, plus setEndDrawable for the incoming-message nickname case. Every call site moves to it. For this dialog that means the three setLeftDrawable calls become setStartDrawable with the same view, icon and trailing true. The icon source stays as it is: PropUtils.getCurrencyIconOf(prices) in the channel setup, and getCurrencyIconOf(dialog.channel) in the repeat state. I prefer "start/end" over keeping "left" because it matches the compound-drawable naming that respects layout direction. I also don't want two aliases for the same thing. This file's import probably needs to point at app.ui.ViewTintHelper as well, and that still needs a look.

Edge cases: passing 0 must clear the drawable. ItemDetailDialog and ClueListFragment rely on that, and ShareFriendListFragment2 calls the two-argument form to reset recycled rows, so the third parameter needs a default. A test should pin down three things. The currency icon appears on the leading side of both price views. Resetting to 0 leaves no stale icon. In a right-to-left layout the icon sits at the start, not fixed to the left.